The timeline filter in the user timeline controller still names its three options orders, table booking and payments. The timeline entries are really reservations, walk-ins and feedback. The filter method, its interface declaration and its comment should use those names, so callers can tell what each flag selects and don't mix them up.

Right now filterData takes isOrders, isTableBooking and isPayments. If none are set, it copies all of mData into the filtered list. Otherwise it keeps entries whose type is 1, 0 or 100 for the matching flag. Each type code matches only one flag, so nothing is added twice. The logic is correct. The trouble is the vocabulary: type 1 means a reservation, 0 a walk-in and 100 feedback. I'll rename the parameters to isReservations, isWalkIns and isFeedback and update the comment to match.

The type codes stay magic numbers. Introducing named constants is tempting, but it would widen the change, so this is a pure rename with identical behaviour. The declaration in IUserTimelineController has to change too. Java callers pass arguments by position, so they still compile. Even so, any caller that builds the three booleans from UI toggles probably needs a look to check the order is right. A test should confirm that all entries come back when no flag is set, that each flag selects only its own type code, and that combining flags adds no duplicates.